The filter chip composable and its label helper have meaningless parameter names: z, function and function1. The helper itself is named mbFilterChip1. Every call site has to spell these out, as in `z = sel, function = click, function1 = {...}`, which says nothing about what each argument does. Please give the chip and its label slot descriptive names, in line with the usual Compose chip convention, so callers read clearly. The chip's look and behaviour should not change.

MbFilterChip takes a Boolean `z`, a click lambda `function`, and a composable `function1`. It builds a pill shape with RoundedCornerShape(50). When z is true it fills with Deep and draws a Deep border; otherwise it uses Surface with a Line2 border. Inside the Surface it delegates to mbFilterChip1, which pads the label and provides white or ink content color. Nothing is broken, but the names hide intent. The call sites in ClusterMergeChips and ChangeStatusItem use named arguments, so the opaque names leak into them too. I'll follow Material's chip vocabulary, `selected`, `onClick`, `label`, because readers already know it. I'll rename the helper to mbFilterChipLabel, since it is only the label slot. The local `l` becomes `fill`, and the comment should speak of a selected chip rather than of z.

This is a pure rename, so the work is mechanical. It covers the import, the helper's signature and body, and every caller. Because callers pass named arguments, any call I miss fails to compile rather than silently misbinding. The positional Surface call keeps its order. ChangeStatusItem uses `return@MbFilterChip` inside onClick, and that label ties to the name of the function the lambda is passed to, which keeps its name, so it is unaffected. I should still search for other callers of MbFilterChip or mbFilterChip1. No test is really needed beyond compiling. At most, a quick UI check that selected chips still render Deep with white text.